The binding class for the detail screen's download-list item only holds its fields and exposes getRoot(), so callers have no standard way to create it. Each adapter or screen has to inflate item_detail_download_list itself, look up every child view, and call a constructor it may not even be able to reach. The class should offer the usual view-binding entry points instead: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. If a required child is absent, it should fail clearly and name the missing ID. This should match the other binding classes in the package.

Right now ItemDetailDownloadListBinding holds a ShapeableConstraintLayout root plus typed child views, and getRoot() returns that root. It has no static factory. The layout's IDs are icon, divider, container, title, cover, size, status, progress, content, speed, time and count, and none of them can be resolved through the class. Nothing in the class can build an instance from a layout. That pushes inflation and lookup onto the call sites, which is error-prone and inconsistent. ItemDownloadManageBinding, ActivityQrcodeFeedbackBinding and the new ActivityAuthBinding are getting the same trio in this round.

I'll follow the conventional view-binding shape rather than something bespoke, so every binding in com.netease.briritec.databinding reads the same. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.item_detail_download_list with attachToRoot false, then calls parent.addView(root) only when attachToParent is true. That way bind() always receives the layout's own root rather than the parent. One edge case is a caller passing attachToParent true with a null parent. That would throw a NullPointerException, just as in the sibling classes, and I'm leaving it consistent with them.

bind(rootView) resolves each child in turn with ViewBindings.findChildViewById. It uses a labelled missingId block so the first null breaks out with the offending id still recorded. After the block, it reads the resource name from rootView.getResources() and throws a NullPointerException with "Missing required view with ID: " plus that name. On success it casts rootView to ShapeableConstraintLayout and passes the twelve children to the existing constructor. I need to check the argument order against the constructor's parameter list, because a swapped pair of TextViews such as size, status, speed, time and count would compile silently. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Tests should pin down three things. Inflating the real layout must wire each field to the view carrying the matching ID. A layout missing one of the IDs must produce the exception whose message names that ID. The attachToParent flag must control whether the root ends up as a child of the parent. Call sites that currently hand-roll inflation for this item probably can switch to inflate(...); they still need a look.